Logging out from the University screen, and from every other screen with a log-out option, should send the user to a clean start with no earlier screens left behind. Right now it opens MainActivity directly and asks for a result. Instead, logout should land on the app's entry page, and pressing Back afterwards should not return to screens that belonged to the signed-in session.

Right now LogOut signs out of FirebaseAuth, builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then calls startActivityForResult with BackFromRegisteration. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old screens probably stay on the back stack. Asking for a result from an activity that has already finished makes little sense, because nothing is left to receive it. I'll point the intent at UserMainPage, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and use a plain startActivity. The entry page should see that no user is signed in and open MainActivity. That means the sign-out has to happen before the start, and it already does.

The same pattern of intent, flags and startActivityForResult is copied into many other activities, so each LogOut needs the same edit to behave the same way. I also need to update the comments that mention MainActivity. It's worth checking whether anything still depends on BackFromRegisteration after this. A test should confirm that after logout the task contains only UserMainPage followed by MainActivity, that Back does not bring back a signed-in screen, and that no user is signed in.